The tag-handling code in these page classes compares tag lifecycle results against bare integers such as 0, 2 and 5. Readers have to rely on nearby comments to learn that these mean SKIP_BODY, EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN and SKIP_PAGE. The code also carries redundant casts on null arguments and locals that are set but never read. I want the comparisons to name the standard JSP constants, the needless casts gone and the dead locals dropped. Behaviour must stay exactly the same. The aim is code that reads correctly on its own and compiles without noise warnings.

Right now _jsp__tag0 and _jsp__tag1 each call doStartTag on their tag. A result other than 0 goes on, and a result of 2 throws a JspTagException saying the class does not implement BodyTag. For EndRender the body block loops while doAfterBody returns 2. doEndTag is then compared against 5 to decide whether to release the tag and return false. The comments have to decode these numbers, and the same number, 2, means EVAL_BODY_BUFFERED in one spot and EVAL_BODY_AGAIN in another. That overlap is exactly why a bare literal is risky here.

I'll swap each literal for the constant it stands for. The doStartTag checks use Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. The loop condition uses IterationTag.EVAL_BODY_AGAIN. The doEndTag checks use Tag.SKIP_PAGE. For that the file needs imports of javax.servlet.jsp.tagext.BodyTag and IterationTag, next to the existing JspTag, SimpleTag and Tag imports. Constants are compile-time values equal to the literals, so the generated comparisons don't change. I'll spell each one through the interface that declares it, not through a subinterface that inherits it. IterationTag.SKIP_BODY would also compile, but naming the declaring interface is clearer and matches how the exception message already names BodyTag.EVAL_BODY_BUFFERED.

I'm also removing some noise. The (String)null passed to getPageContext and the (JspTag)null passed into _jsp__tag0 and _jsp__tag1 become plain null. That's safe only if the call stays unambiguous. For getPageContext I'd need to confirm that JspFactory has no competing seven-argument overload. The _jsp__tag methods have one signature each here, so there the cast adds nothing. The evalResult locals are assigned 0 and never read, so they go. In _jsp__tag0 the byteOut local is unused because that tag writes no body, so it goes too. _jsp__tag1 keeps its byteOut, since the do-while body writes _wl_block1 through it. The setParent((Tag)null) call I'm leaving alone in this pass.

The companion page classes, such as the single-level menu, title bar and toggle button, follow the same generated pattern. They get the same treatment so the pages stay consistent. That means the same two imports, named constants in place of 0, 2 and 5, plain null arguments, and unused locals like urlEvalResult and the unread styleClassBtn removed. Other page classes that aren't part of this pass probably share the pattern and need a look too.

One edge case is that doStartTag results other than 0 and 2 still fall through to an empty body in _jsp__tag0, or to the body loop in _jsp__tag1. Nothing about that changes. The existing comments stay: the ones saying 0 is SKIP_BODY and 5 is SKIP_PAGE, plus the one next to the EndRender loop that names EVAL_BODY_AGAIN. Now they just sit beside code that agrees with them. The exception messages stay word for word as they are.

A test should check the output doesn't change. A BeginRender returning SKIP_BODY or EVAL_BODY_INCLUDE should still let the page continue. A start result of EVAL_BODY_BUFFERED should still throw with the same message. An EndRender whose doAfterBody returns EVAL_BODY_AGAIN a few times should write _wl_block1 once per pass. A doEndTag of SKIP_PAGE should make _jspService return before it writes anything more. Beyond that, compiling cleanly with no unused-variable or redundant-cast warnings is the main check.